Several local variables and parameters across the app carry names that mislead the reader. In DataBaseHelper, both the level-fetching method and the transaction-fetching method collect their results into a list called contactList, though neither one deals with contacts. Similar leftovers appear elsewhere, such as arg0-style parameters and temp-style names. Readers should be able to tell what each variable holds from its name. Behaviour must stay exactly the same.

In DataBaseHelper, the method that reads rows from the levels table with SELECT * FROM levels WHERE level= builds a list of Classes.Level, adds one entry per cursor row and returns it. The method that reads every row of transactions does the same with Classes.Transaction. Both lists are named contactList, probably a copied name from unrelated code. A maintainer reading either method has to look at the generic type to learn what the list holds. That is the only issue here. The query, the cursor handling, the column indices and the return type are all sound.

I'm renaming each list after its contents: levels in the first method and transactions in the second. Every name is local to its method, so each rename touches only three spots: the declaration, the add inside the do/while loop, and the return. The existing comments already say "return levels list" and "return transactions list", so the new names match them. I'm not extracting a shared cursor-to-list helper. The two methods build different types from different columns, and this work is meant to be a pure rename.

The same clean-up goes into other classes. It covers the CardAdapter constructor parameters, the onPageScrolled and onPageScrollStateChanged parameters, and the counts in NewAvatarDialog. It also covers layoutParams2 in LevelAdapter, wordLevel in MainActivity, and tempPrize and removed in GameFragment. Nothing should change at runtime, so existing behaviour checks still hold. The one real risk is a missed reference, which the compiler would catch, so a clean build is the main check.